On the login screen, tapping the Facebook login button only pops up a dialog reading "test", so no Facebook login happens. The button needs to start a real Facebook sign-in, and the login screen has to receive the sign-in result. Separately, when login tells the user to modify member data, the member modification page should open the URL that comes back with the login result.

Right now onFbLoginClick in LoginFragment just calls AlertUtil.showMessageDialog with "test", a leftover placeholder. I want the click to go to the presenter through a new onFbLoginRequested, so the view stays passive and the presenter owns the Facebook flow. The Facebook SDK delivers its result through the hosting component's onActivityResult. So the fragment needs to override onActivityResult, call super, and hand requestCode, resultCode and data to presenter.onActivityResult. That means importing Intent. The presenter side needs matching methods. FbLoginPresenter is gaining an onActivityResult, but whether LoginFragment's presenter forwards to it still needs a look.

In onModifyMem the fragment opens RwdFragment with RwdAct.MODIFY_MEM, but no URL is attached, so the page can't show the server-supplied address. I'll pass RwdAct.MODIFY_MEM.setDirectUrl(result.getUrl()). RwdAct is an enum, so the URL lives on the shared constant, and the next setDirectUrl call overwrites it. That works only because each call sets it right before use. A test should check that the Facebook button no longer shows the dialog and calls the presenter. It should also check that activity results reach the presenter unchanged and that the MODIFY_MEM page gets result's URL.